User actions in the groupspace management screen (modifying a groupspace, modifying its members, removing members) and in the share screens are reported to analytics as generic events, not as user actions. They should be reported as actions so analytics can attribute them to the signed-in user consistently. Then usage reports can count them properly.

Right now GroupspaceManageActivity reports "ModifyGroupSpace" from the onEnd callback of the groupspace update, and "ModifyGroupSpaceMembers" and "RemoveMembersFromGroupSpace" from the onSuccess callbacks of the member requests. All three go through mInstrumentationManager.trackEvent. These fire only after the operation finishes, and they record something the user chose to do, so they belong in the action category. ShareMetaDataFragment also reports "CreateShareScreen", "ManageShare", "PublicShare" and "Unshare" through trackEvent, though "Unshare" fires right after the remove request starts, not after it finishes. SyncDrive is also gaining an onLcidChanged hook that calls setLcid, so analytics records carry the signed-in identity from the moment sign-in changes it.

I'll keep the event names and the call sites exactly as they are and only change each call to trackAction. Renaming the events would break continuity in existing reports. I need to check that trackAction exists on the instrumentation manager with a String-only signature, and I should look for any remaining trackEvent calls for user actions in other screens. A test should check that each of these callbacks calls trackAction with the unchanged name and never calls trackEvent. The rest of the callback logic must stay the same: setRefreshing, setBusy, and onGroupspaceCreateFailed.